The story reward mapper builds its image request key through an unclear call, s3.d_2, which hides what the key actually is. Readers cannot tell that it is a plain cache key wrapping the reward and text colour. The key construction should read clearly with a descriptive cache key type.

Right now the mapper builds imageRequestKey by passing the string concatenation of the reward and transformation.textColor into s3.d_2. The comment above it says that one reward drawn in two colours gets two keys, so the string itself carries the key's identity. The name s3.d_2 tells a reader nothing about that. Other places in the codebase are getting the same kind of cleanup, for example v1.d_2 becoming Timer2 and oi.d_2 becoming CoroutineStackFrame. So I want the key to be built with ObjectKey from app.cache.key, taking the same string.

I keep the input string exactly as it is, so keys stay distinct per colour and identical for identical inputs. I still need to check that ObjectKey's equality and hashing work on the wrapped value, the way the old type probably did, so cache hits behave the same. Call sites that use s3.d_2 elsewhere probably move too. A test should confirm that the same reward and colour give equal keys and that a different colour gives a different key.